The shared ad counter `StatusPaths.mode` is advanced by several screens, and each screen checks its own threshold, 5 or 6. If one screen pushes the counter past another screen's threshold, that screen's exact-equality check never fires. The interstitial then stops showing and the counter never resets. Each threshold should trigger once the counter has reached or passed it.

Right now the bottom-navigation listener in MainActivity_SS3 shows an interstitial and resets `StatusPaths.mode` to 1 only when the counter equals 5 on the cards tab, or equals 6 on the circles tab. Other screens, such as video taps in the card adapter and the circle fragment's recent-status button, use threshold 6 on the same counter. So the counter can sit at 6 when the user taps the cards tab. That tap then misses `==5`, and the counter probably keeps climbing past every threshold, so no ad is shown again. The fix I want is to treat each threshold as a floor and use `>=`. Whatever value the counter reaches, the next check at that threshold or above fires and resets the counter to 1. I'll also update the doc comment to say "at the threshold or past it".

The same equality checks exist in StatusCirclesFragment and StatusCardAdapter, so those checks need the same change. A test should pin that setting `StatusPaths.mode` to 6 and then selecting the cards tab leaves it at 1. The existing sequences, four taps to 5 and the fifth showing the ad, must still hold.